When the API token has expired, the client decides whether to refresh it using an inverted check on the refresh token's date. It tries to refresh with expired or undated refresh tokens and skips refreshing with valid ones. Users whose refresh token is still valid lose their session, and expired or missing tokens trigger pointless refresh calls. Refresh should happen only while the refresh token is still valid.

In authHeaders, once the API token has expired, the code reads refresh_token from safeStore and parses its date with getDateAndUserId. A missing or unparsable value falls back to DateTime(0L). It then refreshes when refreshTokenDate.minus(1000).isBeforeNow, which is backwards. A token that expired long ago passes the check, and so does the epoch fallback, so the refresh goes out without an Authorization header using a stale or null token. A token that is still valid more than a second ahead is rejected. The fix is to require isAfterNow, which matches the log message's premise that a usable refresh token exists.

Keeping the one-second margin means a token less than a second from expiry is treated as unusable. The epoch fallback now always fails, so an absent token no longer causes a refresh call. The same inverted check appears in many auth helpers, some negated, and all of them need the same flip, along with comments that described epoch as passing. Tests should cover three cases: a future date triggers a refresh, a past date does not, and a missing or unparsable token returns no refresh.